TaskCompleteListener stores its continuation under unclear short types (gf.g, gf.h_2) and calls cryptic members such as F and kotlin.b_2.a. That makes it hard to tell how a Play Services Task feeds a coroutine. It should use the real kotlinx.coroutines and kotlin names so the bridge reads plainly.

Today TaskCompleteListener takes a gf.h_2 in its constructor and keeps it as a gf.g field. onComplete reads task.getException(). With no exception, it calls F(null) on a canceled task and otherwise resumes with task.getResult(). With an exception, it resumes with kotlin.b_2.a(exception). Going by how they are used, gf.g behaves like CancellableContinuation, gf.h_2 like CancellableContinuationImpl, F like cancel, and kotlin.b_2.a like ResultKt.createFailure. So I retype the field, constructor parameter and local variable and call the named methods. The control flow stays as it is.

NotifClickListener holds a continuation of the same kind and gets the same retyping. Dispatcher fields elsewhere move from b_2 to CoroutineDispatcher. Any caller building a TaskCompleteListener still needs a look to confirm it passes a CancellableContinuationImpl. A test should pin all three outcomes: the result resumes on success, a canceled task cancels the continuation, and a failed task resumes with a failure carrying its exception.